The app has two sign-in screens. Unauthenticated taps on the profile score widget, whether the avatar or the points count, still open the old SignInActivity, while other entry points are moving to LoginActivity. Every "not logged in" path should lead to the same current login screen, so users get one consistent sign-in flow.

In ScoreWidgetProfile's click listener, a tap on the profile area or on mScoreTextView checks BlinqApplication.mCurrentUser. If it is null, the listener builds an Intent for SignInActivity from cn.velvotor.activity.sign. The same redirect exists across the app: PreActivity, RegisterActivity, MyBlinqActivity, both ShopDetailActivity variants and ForgotPasswordActivity all send signed-out users to that older screen. I'm pointing all of them at cn.velvotor.activity.LoginActivity so there is only one sign-in destination.

In this widget the fix is small. I swap the import and change the two Intent targets. The signed-in branches, which open ProfileActivity and PointHistoryActivity, stay as they are, and so does the branch for the more-images view. I am not adding extras or flags, because the old intents carried none here. A quick check should confirm that both taps open LoginActivity when no user is set and keep their current targets when one is. The ForgotPasswordActivity comment about bringing an existing SignInActivity forward goes stale after its target changes and probably needs rewording. Whether SignInActivity can be deleted afterwards depends on any remaining references, which still need a look.